The loud-speaker test screen changes the phone's audio state on a tap. It sets communication mode and turns the speakerphone on. When the user leaves the screen it stops the player, but it leaves that routing in place. When the screen closes it never releases the MediaPlayer either. Audio should go back to normal mode with the speakerphone off once the screen stops, and the player should be released when the screen is destroyed. The booster widget splash has a related problem to confirm. If it is paused within 2.8 seconds, it should neither run the boost nor open the follow-up screen.

Today DevicesTest drives SpeakersTestActivity through a plain start helper and taps btn_loud_speaker_dt. It then checks that the player is playing the beep_timer_sound resource, that the AudioManager mode is MODE_IN_COMMUNICATION, and that the speakerphone is on. Nothing checks what happens after the user leaves. The activity's onStop stops mMediaPlayer and disables the button, but it does not reset the mode or the speakerphone. There is also no onDestroy that releases the player. The device is left routed for a call and the native player leaks.

The fix in the activity is small. onStop puts back MODE_NORMAL and turns the speakerphone off, guarded on mAudioManager being non-null, since the manager is probably only fetched on a tap. A new onDestroy releases mMediaPlayer before calling super. I reset in onStop rather than onPause. That matches where the player is already stopped and the button disabled, so a brief pause doesn't disturb playback. To test it I need lifecycle control, so the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It taps, then calls pause().stop() and asserts MODE_NORMAL and speakerphone off. It then calls destroy() and asserts that the shadow player's state is END, which pins down that release actually ran.

The widget test gets the same treatment for RBWidgetActivity. It builds and sets up the splash, pauses it, and settles the looper for 3000 ms, which is past the 2.8 s delay. It then asserts that the shadow ActivityManager recorded no background package, meaning no boost was triggered, and that no next activity was started. The splash's cancellation on pause probably lives in another file that still needs a look. The existing widget click assertion follows unchanged, so the normal path is still covered after the paused case.